If an avatar is invalidated while a fetch for it is still in flight, that fetch can finish afterwards and put the old image back in the cache. The cache then keeps showing a stale avatar after an update. An invalidation should always result in a fresh avatar being cached.

Right now `ensure` checks `_entries` and `pending`, calls `avatarAssetRequest(userId)`, and writes the result into `_entries` with a new revision. `invalidate` only removes the entry, or clears the map when given null. The race goes like this: a fetch starts, the avatar changes and `invalidate` runs, and then the fetch that began earlier completes and writes a path that may point to the old file. The removal does nothing because the stale write comes after it, and `pending` blocks any fresh `ensure` until that first call ends.

I will add a global `invalidations` counter that `invalidate` bumps. `ensure` reads the counter before each request and repeats the request if the value changed while it was running. I considered tracking a counter per user, but one counter is simpler and also covers the clear-everything case. The cost is an extra refetch when some other user is invalidated. The loop could spin under constant invalidations, which I accept. A test should invalidate during a suspended request and check that the final entry comes from a second request.